Several account screens misbehave when a request fails or the input is odd. During registration, password reset and adding a member, a failed network request leaves the "请稍等，加载中..." spinner on screen with no message, so the user has to cancel it and cannot tell what went wrong. In the forgot-password screen, tapping the verification-code field replaces the typed code with the phone number. Asking for a code for an unknown number shows nothing. Typing "." as the signing amount crashes the add screen. Each of these should end with a clear toast, and any dialog should close.

In the forgot-password screen and the admin add-member screen, each background Runnable wraps its request in a try/catch. When the request throws, the catch only calls printStackTrace. The handler never receives a message, so nothing calls dialog.dismiss. The ProgressDialog is cancelable, and the existing comments say cancelling is the only way out. The user gets no hint that the network failed. The register screen probably has the same pattern, but I still need to look at it, because the new test opens ZhuCeActivity and expects no dialog to stay up after a refusal or a failure.

The handler is already the one place where replies are handled on the UI thread and where the dialog gets dismissed. So in each catch I send an empty message carrying the same what as the success path. In the handler I treat a null obj as a failure and show "连接失败，请检查网络！". One alternative is to dismiss the dialog from the worker through runOnUiThread. Another is to rely on cancelling. Both would spread the failure handling across two places and would still give no toast. For WangJiMiMaActivity what 1, the dismiss already happens before the JSON parse, so the null check goes right after it. For what 2 there is no dialog, so a null obj only toasts. In HuiYuan_TianJiaActivity, what 2 dismisses first, so its null check must come after that dismiss. What 1 gets a null check as well. The catch in the third runnable posts what 3, and the handler's what 3 branch still needs a look to make sure it handles a null obj. The tests use server.fail with drop both true and false. That probably means a dropped connection versus a bad reply, and both have to end in the same toast.

For the code request in WangJiMiMaActivity, only code 0 shows backmsg, so "该账户不存在" is silently swallowed. Both branches should toast the server message. The click listener on edt_yanzhengma writes strTelephoneNumber into the code field, which destroys what the user typed. It serves no purpose, so it goes.

In the add screen, TextUtils.isEmpty guards only the empty case. Input such as "." reaches Float.parseFloat and throws NumberFormatException. I catch that and leave manei at the -1 sentinel, so the existing `manei < 0` check rejects it with "签约金额错误，请仔细检查". That keeps the rule that "0" passes and "-5" fails.

Both screens start a 60-second mDownTimer, and nothing stops it when the activity goes away. I cancel it in onDestroy so ticks do not touch a destroyed activity.

The tests should pin down the following. First, after a refused registration and after each kind of failed registration, none of the dialogs in ShadowDialog.getShownDialogs is still showing, and the expected toast appears. Second, the reset flow keeps a typed code after a click on the field, the unknown-account message is toasted, and the reset then succeeds with "密码已重置，请重新登录". This test idles the looper for 60 seconds between attempts so the countdown finishes. Third, "." as an amount gives the amount-error toast and does not crash.